The "going with" screen has three problems. Companions restored from saved trip data are not kept in the fragment's own working list, so later edits probably misbehave. A selected employee with no department selected is not caught. When a department has no employees, the employee spinner keeps the previous department's employees and selection, so a stale person can be added.

When TripData already holds companions, the fragment passes the getGoingWithDos() list straight to setGoingWithAdapter and never fills goingWithList. Adds and removes probably go through goingWithList, so the restored entries are either dropped or sit beside a separate list. Also, if the adapter and TripData share one list, the fragment changes saved data as the user edits. I copy the saved list into a new ArrayList, assign it to goingWithList and pass that to the adapter. I still need to check how goingWithList is declared and written back on save.

The click validation checks "both zero" first and then "department set, employee zero". A case with department "0" and employee not "0" falls through to the duplicate check and the add path. I add a branch just after the save case that shows "Select department". In the employee response's empty branch, employeeId and employeeName keep their old values and the spinner keeps old items. I reset them to "0" and "" and call loadDefaultEmpployeeSpinner before the alert. Tests should cover three things: restoring the saved list and then adding an entry, an employee with no department, and switching to a department with no employees, after which the placeholder should show and no add should be possible.